The ad SDK pieces use their own future and transform types (AsyncResult, AsyncTransform, a homegrown ByteString) where Guava's ListenableFuture/AsyncFunction and protobuf's ByteString are the standard types. I want the code and its tests moved onto those library types, so the pieces interoperate with ordinary Guava and protobuf code.

Today the loaders and parsers in this module implement AsyncTransform and return AsyncResult. Immediate and failed results come from AdUtil.immediateResult and ImmediateFuture.Failed, and fallback chaining goes through FutureUtils.catchingAsync. The test file already imports Guava's Futures and ListenableFuture, yet its load helper is still declared to return AsyncResult. The list-view test builds an empty byte string with new ByteString(). Once RenderConfigLoader and AdsJsonParser implement AsyncFunction and return ListenableFuture, the test helper has to return ListenableFuture too. Otherwise the types no longer line up with what the loader hands back.

In this file the ByteString is now protobuf's, so I import com.google.protobuf.ByteString. Protobuf's ByteString has no public no-argument constructor, which is why I use ByteString.EMPTY. The test still has to pin down one thing: addByteString on the read-only view throws UnsupportedOperationException. The argument doesn't matter for that, because the view rejects every mutation. The other source files that use ByteString need the same import. Remaining callers of the old custom types still need a look.